The USB service talks to the felhr usbserial library through short, unclear names: a serial device type `g`, methods like `iz()`, `dd()`, `ed()`, overloaded `a(...)`, `i(...)`, and callback types such as `h.g` and `h.b_2`. These do not match the library's documented public API, so the service is hard to read and maintain and may not build against the library. The service should use the library's descriptive API throughout, with unchanged behaviour: same open check, same 9600/8/1 line settings with parity and flow control at 0, the same callbacks, the same broadcasts, and the same read loop.

Today the service's run method creates the port with `g.a(device, connection)`. If `iz()` returns true, it marks `portReady` and sets the line with `dd(9600)`, `ed(8)`, `hd(1)`, `gd(0)` and `fd(0)`. It then attaches three callbacks through overloads of `a(...)`, starts the read thread and broadcasts USB_READY. If the open fails, it checks whether the port is an `a_2` and, if so, sends ACTION_CDC_DRIVER_NOT_WORKING; otherwise it sends a different failure. The read loop calls `i(buffer, 0)` on a fresh 100-byte buffer each pass. None of these names says what it does, so every reader has to guess which call sets which parameter.

I want the service to name the library's public API: `UsbSerialDevice.createUsbSerialDevice`, `open`, `setBaudRate`, `setDataBits`, `setStopBits`, `setParity`, `setFlowControl`, `read`, `getCTS`, `getDSR`, `syncRead`, `CDCSerialDevice`, and the `UsbSerialInterface` callback types. I don't want to add a wrapper layer or rename things locally. Using the library's own names keeps the service consistent with the other classes that talk to the same library. Those classes, such as the display-connection wrapper and the device manager, are moving to `syncOpen`, `syncWrite`, `setBaudRate` and so on too.

The risky part is mapping each unclear call to the right method, because a wrong guess still compiles but changes behaviour. The values make the first three mappings clear: 9600 is the baud rate, 8 the data bits and 1 the stop bits. `gd(0)` and `fd(0)` both pass 0, so I have to check the library's signatures to be sure `gd` is parity and `fd` is flow control, not the other way round. The three `a(...)` overloads are resolved by the callback's type, so I map each field's type first. `h.g` becomes `UsbReadCallback` for `read`, `h.b_2` becomes `UsbCTSCallback` for `getCTS`, and `h.c_2` becomes `UsbDSRCallback` for `getDSR`. The field names `errorCallback` and `statusCallback` don't match CTS and DSR, but I'll leave names and behaviour alone here. I'll also confirm that `UsbDataCallback`, `UsbErrorCallback` and `UsbStatusCallback` implement the matching interfaces, since they probably need the same type update.

The ordering must stay as it is. All callbacks are attached before the read thread starts, and the thread starts before USB_READY goes out. The CDC check must still run only in the failed-open branch. `syncRead` keeps its timeout of 0 and the 100-byte buffer.

The first test is simply that the code builds against the library. Beyond that, a test with a faked device should pin down four things: a successful open broadcasts USB_READY after configuring 9600/8/1 with parity and flow control at 0; a failed open on a CDC device broadcasts ACTION_CDC_DRIVER_NOT_WORKING; a failed open on any other device takes the other failure path; and bytes from `syncRead` are copied at exactly the returned length.